The data binding implementation classes are hard to read. The static blocks that fill the view id map go through a throwaway local alias. The constructors copy each bound view into a temporary local before storing it in its field. The code is also cluttered with needless casts such as `(Object) null` and `(ViewDataBinding.IncludedLayouts)`. The wanted outcome is for these classes to read like ordinary hand-written bindings, so they are easier to review and maintain, with no change in behaviour.

In ActivityShopsellBindingImpl the static block creates a SparseIntArray in a local `ids`, assigns it to viewIdMap, and then puts R.id.tabs at slot 1 and R.id.view_pager at slot 2 through the alias. The public constructor casts includedLayouts to ViewDataBinding.IncludedLayouts before calling mapBindings with a count of 3. The private constructor stores boundViews[0] in a local CoordinatorLayout, copies it into mboundView0, and clears its tag with an explicit `(Object) null`. None of this is wrong, but the aliases and casts hide what is a simple pattern. The cast on includedLayouts is probably redundant if the field is already declared with that type, and I still need to check that. Likewise, `setTag(null)` resolves without a cast only because setTag(Object) is the sole one-argument overload, and I want to confirm that.

I'll write to viewIdMap directly and assign mboundView0 with the cast in place. I'll clear the tag through the field, and drop the redundant casts. The slot numbers, the count of 3 and the order of calls all stay the same, so the existing comments about slots still hold. MsgItemReadBindingImpl, HelpCouponItemBindingImpl and ShareDialogBindingImpl get the same treatment so the set stays consistent. The tests to run are the existing inflation tests. They should still show the tabs and pager bound at slots 1 and 2, and the root tag cleared before setRootTag.